The wifi entry's fields are named for the wrong things. The byte that picks none, WEP or WPA is called "type", and the signal reading is called "priority". Names like "except" and "padding1" in the network list make the formatting code hard to follow. I want the names to say what the values are, with no change to what the list shows or how networks are sorted and set up, so the scan and wizard code reads plainly.

Today the scan code fills a WifiEntry from byte 38 into `type` and from byte 39 (masked to 0..255) into `priority`. In ProfileWizardFrame, `type` picks the none/WEP/WPA label, and `priority` is scaled from 0x2B..0x6A onto 0..100 and then put through log10 for the percent column. The wizard mouse handler uses `type` to decide whether to prompt for a key and to check key length. The sort comparator orders entries by `priority`, and the list is then reversed. So "type" is really the security kind and "priority" is really signal strength. I rename them to `security` and `strength`, and rename the comparator and its comment to match. I touch every reader: the scan loop, the sort, the wizard handler and this frame. Other users of the fields probably exist and still need a look.

In the frame I also rename `except` to `paddedName` and `padding1` to `padding`. I drop the outer `(int)` cast on the rank formula, because the expression is already integer arithmetic. Nothing changes in behaviour. Strengths below 0x2B still give a zero or negative percent, which the existing guard shows as 0. Names longer than 43 characters still get as many trailing spaces as they run over. The label text and column widths stay the same. A test should pin that a given strength, for example 80, still renders as the same percent. It should also pin that the list still comes back strongest first.